In the hotspot list screen, the method that opens the image gallery takes a parameter called `i` for the tapped thumbnail's index. The name says nothing about its role next to `position`. The parameter should get a descriptive name and its doc comment should be updated to match, so readers don't mix up the two indices.

`showImage(int position, int i, String title)` builds two lists from the `list_atlas` entries of `listData.get(position)`. The image URLs come from `getOss_is()` through `ContentUtil.getOssImgUrl`, and the captions come from `getDescription()`. It then calls `ImageListActivity.startImageList` with `i` as the starting index. The javadoc already explains that `i` is the tapped thumbnail (0–2) and the gallery opens there. Because the method takes two ints, a one-letter name makes it easy to confuse the row position with the image index. I'm renaming it to `imageIndex` rather than leaning on the comment, because the name shows up at every use.

This is a pure rename. The parameter order and types stay the same, so callers don't need to change. I'll update the javadoc reference and the argument passed to `startImageList`. Related files get similar descriptive renames, such as `share(int position)` in the TikTok screen and `newFlag` in the detail activity. No behaviour changes, so the existing tests are enough. At most, a test could check that the gallery opens at the tapped index.